The binding classes for our layouts, such as ActivityFramesBinding, still depend on the project-specific BindingRoot interface and the StatusConverter view-lookup helpers. They should use the standard AndroidX view binding interface and lookup instead, so they match what the framework and tooling expect and stop relying on custom glue.

Today ActivityFramesBinding implements BindingRoot and finds tab_layout and view_pager through StatusConverter.findChildViewById. Inside the labelled main block, a null result breaks out, and m holds the id of the missing view. The class keeps a LinearLayout root. I want it to implement androidx.viewbinding.ViewBinding and to look up views with ViewBindings.findChildViewById, which does the same child lookup by id. Doing only a rename would leave these classes depending on the app-specific util and binding packages, so I am swapping the dependency outright.

The control flow stays as it is. The main block, the null checks, and the tracking of the id in m are all unchanged, so a missing view still reports the same id. The other binding classes need the same swap. One of them called StatusConverter.findRequiredView, and that also becomes findChildViewById. I probably need to check that it behaved identically on a miss, meaning it returned null rather than throwing. The viewbinding dependency has to be on the classpath. Tests should pin down that bind succeeds on a full layout and reports the right missing id otherwise.